The Twitter share dialog's character counter is off by one. It ignores the space that joins the video/project prefix to the text the user types, so it promises one more character than actually fits. When the video and project names are very long, the counter shown on opening can also go negative. The counter should show the true remaining budget and never drop below zero.

The remaining budget is set in two places. The first is when the dialog fills in the prefix from the video and project names. The second is when the shortened-link task finishes and rewrites the prefix, inside the block synchronized on mContentSuffix. Both compute WORD_MAX minus the prefix length. Neither subtracts the single space that joins the prefix to the suffix, so the counter overstates by one. Only the second place clamps with Math.max(0, …). The first place can therefore show a negative count when "name - project" is longer than WORD_MAX.

I'll subtract one for the joining space in both places and clamp the opening value to zero, so the two paths agree. I won't lower WORD_MAX itself, because it reads as the total limit and may be used elsewhere. I still need to check how the final tweet is assembled to confirm that exactly one space joins the parts. I also need to check whether the suffix's edit handler recomputes the count the same way. A prefix of WORD_MAX + 1 characters now gives 0 instead of -1.

Tests should pin these cases. "Clip - Proj" on opening should yield 127. An over-long name should yield 0. After the link task completes, the count should equal WORD_MAX minus the new prefix length minus one, floored at zero.